The two filter pickers in BorrowManageActivity, one for the parent category and one for the child category, are built with type and method names that are unclear (x.a_2, z.e_2, j, B, b, G, x). They do not match the public API of the com.bigkoo.pickerview options picker, so this code is hard to read and probably does not build against the library as published. Both pickers should use the library's documented options-picker builder, listener and methods. What the user sees must not change: the same Cancel and Confirm labels, the same list of tag names, and the same refresh after a selection.

Right now showChildPicker and showParentPicker each build a com.bigkoo.pickerview.view.a_2 through x.a_2, passing an anonymous z.e_2 whose a(options1, options2, options3, v) callback handles the selection. The builder calls are j(...) with the cancel string, B(...) with the confirm string and b() to build. On the result, G(list) sets the options and x() shows the picker. I can only infer the meaning of these single-letter calls from the arguments they take. They don't line up with the picker library's real names, so every caller of the picker probably has to change together.

I'll map each call to the library's documented API. The constructor becomes OptionsPickerBuilder with an OnOptionsSelectListener, whose callback is onOptionsSelect and takes the same four parameters. Then j becomes setCancelText, B becomes setSubmitText, b becomes build, G becomes setPicker and x becomes show. The variable type becomes OptionsPickerView. This file already refers to the picker type by its fully qualified name, so I'll keep fully qualified names for the builder and listener rather than adding imports. That way the edit stays inside the two methods. The callback bodies stay exactly as they are. The child picker sets childTagTv and childType and calls listView.startRefresh(). The parent picker sets parentTagTv and parentType, resets the child label to the first child tag and refreshes.

The same conversion is needed wherever else the picker is used. AiPhotoIndexActivity's filter and year dialogs and LibClassFragment's two pickers use the same single-letter calls and need the same mapping. Other library calls, such as the crop builder's aspect-ratio call, probably need a similar look. I'm not changing the option lists themselves. They are still built from the name field of each entry in childTags or parentTags, and the selected index still maps back to the same JSONObject.

A test should open each picker and check two things: the list contains the tag names in order, and the buttons show the cancel and confirm strings. It should then confirm that choosing an index updates the label text and the type field and triggers a refresh. For the parent picker, it should also confirm that the child label resets to the first child tag's name.